The SetGroup DAO implementation, and the other hand-kept DAO implementations beside it, talk to the database through a type named `s1.o_2` and single-letter calls such as `b()`, `a()`, `g()`, `l()`, `h()` and `e.b(...)`. Nobody can tell what these do without digging, and they tie the DAOs to something other than Room's public API. I want these DAOs to depend on the standard Room database type and its named calls, so the code is readable, its transaction handling can be reviewed, and it keeps working with the Room library the app already uses.

Right now `SetGroupDaoImpl` holds its database as a `s1.o_2` field and takes one in its constructor. Every method drives it through terse calls. A write method calls `b()`, `a()` and `g()`, then does the work, then `l()`, with `h()` in the finally block. Plain reads call only `b()` before `DBUtil.query`. The LiveData methods go through `__db.e.b(tables, inTransaction, callable)`. It is unclear what `o_2` is. Judging by where each call sits, though, the pattern is Room's usual generated DAO shape. `b()` comes first, the suspending-transaction guard. `a()` is the main-thread guard. `g()` begins the transaction, `l()` marks it successful, and `h()` ends it in the finally block. `e.b` hands tables and a callable to the invalidation tracker to build LiveData. The adapters already take `__db` as their argument, and so does `DBUtil.query`. They expect a Room database, which suggests `o_2` already stands in the position of `RoomDatabase`.

The problem is readability and coupling, not behavior. The code works only as long as that unclear type keeps those exact member names. A reader cannot check whether a transaction is opened and closed correctly when the calls are single letters. I will type the field and the constructor parameter as `androidx.room.RoomDatabase` and add its import. Then I will swap each short call for the named one in the same position: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. LiveData creation becomes `getInvalidationTracker().createLiveData(...)`. I could add a thin wrapper that keeps the old names, but that just moves the obscurity somewhere else. Using Room's own API is what the adapters and `DBUtil` already assume.

The order of calls has to stay exactly as it is, because several methods depend on it. In `deleteById` the suspending-transaction check runs before the shared statement is acquired and bound. The main-thread check and the transaction start come only after binding. In the finally block, the transaction ends before `__preparedStmtOfDeleteByAddedProgramId.release(_stmt)`. In the relation queries (`getAll`, the paged lookups, and the ones filling `_item.setList` or `_item.sets`), `setTransactionSuccessful` stays inside the inner try, right before the return. The cursor close and statement release stay in the inner finally, and `endTransaction` stays in the outer one.

The LiveData callables differ in one way I keep as it is. Inside `call()` they do the main-thread check and begin a transaction, but they do not run the suspending-transaction check. The simpler `observe...` callables for `set_group_table` and `observeNames` open no transaction at all. The boolean passed to `createLiveData` stays as it is today: `true` for the three-table relation queries and `false` for the single-table ones.

This is not limited to one file. `TrainingMaxDaoImpl`, `ProgramDayDaoImpl` and `VirtualDayDaoImpl` use the same `o_2` field and the same letter calls, so they get the same treatment. A few of them import `s1.o_2` by simple name instead of fully qualifying it, so those imports change too. Whatever constructs these DAOs, probably the app's database class, must pass an instance that is a `RoomDatabase`. That still needs a look, along with any remaining references to `s1.o_2` elsewhere in the project.

For tests, the first check is that the DAO classes compile against `RoomDatabase` alone. Beyond that, an in-memory database test should do several things. It should insert a `SetGroup` and confirm the returned id, update and delete it, and run `deleteById` twice in a row to show the shared statement is released. It should confirm a relation query returns groups with their sets filled in. Finally, it should observe one of the LiveData methods and check that it emits again after a write to `set_table` or `exercise_table`, which shows the invalidation tracker is wired to the right tables.